The skill picker test picks a suggested skill and confirms with Next, but it never checks that the Next button is actually drawn inside the window. A layout that pushes Next off-screen would still pass, because a programmatic click works on a button the user cannot see or reach. The test should fail when Next is outside the window.

Right now the test in SkillSelectionActivityTest clicks the first suggestion's skill_container, idles the session, then calls performClick on nextButton and expects RESULT_OK with the chosen skill. performClick does not care where the view sits. If nextButton ends up below the fold, clipped by a parent, or squeezed out by the recycler, the test stays green while a real user is stuck on the screen. I want the test to guard what the user actually sees at the moment they must confirm.

So right after the suggestion is selected and the session is idle, and before the click, I assert that nextButton.getGlobalVisibleRect returns true. It returns false when no part of the view lies within the window, which is the failure I care about. The check goes after the selection because that is the state in which Next has to be reachable. I will also add assertTrue and android.graphics.Rect to the imports, give the assertion a message, and update the class comment to say Next is drawn within the window. Robolectric probably lays out enough for this to mean something, but I should confirm the assertion really fails when Next is pushed out.